Code that uses the card flow detail layout can reach its outer container only through the binding's generic getRoot(). The individual rows, such as bonus amount, number of recharges and applicable items, each have their own named reference. The outer container does not, so screens that want to adjust the whole block (for example its visibility or styling) must fall back on the untyped root. The binding should expose the outer LinearLayout under its own name, like the other views, so callers can address it clearly and consistently.

The layout binding currently holds a private rootView typed as LinearLayout, plus public fields for the icon, the package and staff containers, the applicable-items, bonus-amount and number-of-recharges rows, and the text views. bind() looks each child up by id inside a labelled missingId block and passes the results to a private constructor. The outermost LinearLayout has no id in the layout, so it gets no named field. That is the gap: the only way to reach it is getRoot().

The fix starts in the layout resource. I give the root LinearLayout an id that maps to llytMain, and the binding then needs a matching public final LinearLayout field. The one subtle point is how bind() obtains it. The other views use ViewBindings.findChildViewById, but that searches among the root's children. Using it for the root's own id would probably return null and fall into the "Missing required view with ID" exception. Because the id sits on rootView itself, the correct value is simply rootView cast to LinearLayout. I assign it after all the child lookups have succeeded, just before constructing the binding. The layout-check binding elsewhere handles its root the same way, with nslDaySummaryRoot taken directly from rootView.

Fields and constructor parameters follow alphabetical order by name, so llytMain goes between llytBonusAmount and llytNumberOfRecharges in the declarations, the constructor signature and the assignment list. The constructor is private, so the only caller to update is the return in bind(). inflate() and getRoot() need no changes. The field is declared @NonNull, which holds because the root cast cannot yield null once bind() has checked rootView. Any screens or adapters that want to act on the whole card block can then switch from getRoot() to the named field. I still need to check which call sites actually want this.

A test should inflate the layout and assert that the named field is the same instance as getRoot(). It should also confirm that bind() still succeeds without throwing the missing-id exception, which guards against anyone later switching the root lookup to a child search. A further assertion should check that every existing child field remains non-null, to show the parameter reordering did not shift any argument into the wrong slot.